The armour materials, mob drops and sounds across the mod are cluttered with needless casts, such as (SoundEvent) on registry lookups and (int) (1) on stack counts. These should be written plainly so the code reads cleanly, with no change in behaviour.

In the BlackHoleItem armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since the sound registry's getValue already returns a SoundEvent, the cast is probably redundant. func_200898_c builds its repair ingredient from new ItemStack(BlackholeingotItem.block, (int) (1)), and casting an int literal to int does nothing. The fix is to drop both casts. The same noise repeats in the other armour items and in the entity classes, in their drops, equipment, hurt and death sounds, and in at least one EntityType assignment, so I clean those up together to keep the style consistent.

This is purely cosmetic. The sound keys such as "block.anvil.place" stay the same, and so do the ingot references and the count of one. The lookups still happen on each call, and a null ingot holder still behaves as it did before. No test can see a difference here. A successful compile is the real check, and it will catch any place where a cast was actually needed for typing, for example a raw EntityType.